The LottieBinding class, like the other binding classes, relies on data-binding types with unclear names, a_2 and g_2. Its imports, its constructor's call that builds the view array, and the parameter of its h override should use the real androidx.databinding names. Readers can then follow the code, and it can compile against the standard library.

Today LottieBinding imports androidx.databinding.a_2 and g_2. Its public constructor gets its bindings array from g_2.g(view, 2, viewIds), and h takes an a_2. What the call does matches ViewDataBinding.mapBindings: it walks the root view into a fixed number of slots using the id map. The observable parameter fits BaseObservable. I am renaming to those real types rather than wrapping or aliasing the odd names. That way the file matches the rest of the bindings, which all switch together.

Behaviour should stay the same. The slot count stays 2, viewIds is still passed, and h still returns false unconditionally. The other binding classes get the same rename. Any remaining references to a_2 or g_2 elsewhere in the project still need a check. A test should inflate the layout, confirm the constructor casts its slots without error, and confirm h returns false for any field id.